The forex quote panel (the base-quote view with bid/ask, change and the selected contract's name) still reads the shared application state through names the rest of the WH pages have dropped. The main page, intraday and K-line panels now use one vocabulary for display mode, fill layout params, theming, up/neutral colours, the quote client, the current main page and name translation. This panel uses the old names, so it no longer matches the shared state. Bring it into line so it builds and behaves exactly as before against the current state.

Today this panel picks its layout from `AppConfig.AppState.themeMode`: 0 gives the `_b` layout, anything else the `_w` one. It adds the inflated view with `contentLayoutParams` and styles it through `setupView`. `pickColor` starts from `downColor` and switches to `upColor` only when the value is strictly above the base. The change text uses the same two colours. `requestData` goes through `quoteApi` and reads the contract number from `selectedContract`. The code label is built with `toDisplayName`. The sibling panels and the main page already use `showMode`, `fillParams`, `applyTheme`, `flatColor`/`riseColor`, `quoteClient`, `whMainPage` and `translate`. The main page also clears itself through `whMainPage`. This file is the odd one out.

The fix is a straight rename of every member this file touches, keeping the `AppConfig.AppState` qualifier it already uses. The intraday panel does the same. I am deliberately not switching to the import style the K-line panel uses, where it imports `AppState` from another package. Changing how state is reached is a separate question from matching member names, and mixing the two would make this harder to check. For the contract number I am moving from `selectedContract.contractNo` to `whMainPage.contractNo`, the same as the intraday panel. That probably means the main page itself carries the current contract number. I still need to confirm that field exists and holds the same value the old holder did.

Behaviour has to stay put. The layout choice stays keyed on the value 0. `pickColor` keeps its strict greater-than: equal or lower values get what used to be called `downColor` and is now `flatColor`. The sign test on the change amount stays `a < 0`. The request codes stay as they are: 278 for mode 0, and `dtTick` with arguments 0 and 11 for mode 1. Both calls stay guarded on the client being non-null. The comments that name these members need the same renames, so the note about sizing the parentless view and the precondition on `requestData` read correctly.

One edge case stands out. The main page's close path sets `whMainPage` to null. `requestData` dereferences it without a check once the client exists and the mode is 0 or 1. The doc comment states that it must be set first, and I am updating that precondition to name `whMainPage`. Any caller that might poll after the page closes needs a look. Other call sites across the project that still use the old names also need to be found and updated, as the unseen files suggest.

A test should pin down the following. `pickColor` returns `riseColor` only for values strictly above the base, and `flatColor` for equal or lower values. `requestData` sends nothing when `quoteClient` is null or the mode is outside 0 and 1. Mode 0 sends request 278 with the main page's contract number, and mode 1 asks for tick history with 0 and 11. A `showMode` of 0 inflates the `_b` layout.